Layout and touch code relies on several scattered helpers for the same plane geometry, each with its own name and result type. These include GeometryUtil for distances and SizeFitter and ImageLayoutUtils for aspect fitting. The maintainer wants one shared utility for fitting and distances so behaviour and naming are consistent across screens.

In SettingActivity, the ACTION_MOVE branch of the panel's touch handling promotes touchState from 0 to 2 once GeometryUtil.distance from touchDownPoint reaches touchSlop. Drag behaviour here is fine. The problem is that geometry helpers are split across GeometryUtil, SizeFitter, ImageLayoutUtils and ScaledSize, and the fit helpers differ in argument and result types. I'm consolidating into a single GeometryUtils class that holds both distance and an aspect-fit returning float sizes with rounding accessors. A thin alias keeping the old class around would leave two names for the same thing, so I'm renaming instead.

For this file that means swapping the import and the one call site. The comparison stays >= touchSlop and the state moves stay as they are. The new distance should be a plain Euclidean distance. A test should confirm that a move exactly at touchSlop starts a drag and one just below it doesn't. RateUsTeaseActivity and the other callers need the same rename, and any leftover GeometryUtil references still need a look.